The rating dialog's button listeners read the shared static dialog field when clicked. If another dialog has been created since, the positive or negative callback can receive the wrong dialog instance. Each button should always report the dialog it belongs to, so callers dismiss or act on the right one.

`create` assigns a new `Dialog` to the static `mDialog`. The anonymous `OnClickListener`s for the positive and negative buttons then pass `mDialog` to `dialogListener`. Because it is a field rather than a captured local, it is read at click time, not at creation time. If `create` runs again before a button on the first dialog is tapped, the callback gets the newer dialog. Dismissing it would close the wrong window and could leave the original one stuck on screen.

I'll capture the instance in a final local right after construction and have both listeners pass that local. The static field stays as it is, since other code in the class probably still reads it; that needs a check before changing it further. A test should create two dialogs in a row, tap a button on the first, and assert that the callback receives the first dialog.